Calling Datatypes.condenseType with a Set currently alters the caller's own set, and an immutable set such as one from Set.of can fail. Any Iterable, Set or not, should condense to the same result, and the caller's collection should stay unchanged.

Right now condenseType casts a Set input straight to its working set, utypes. Only other Iterables get collapsed into a fresh HashSet of distinct ids. The rest of the method probably trims utypes in place, most likely by dropping NULL once other types are present. If so, a caller's HashSet of STRING and NULL loses its NULL entry, and an immutable Set.of input would throw on that removal. Either way the behaviour depends on the argument's runtime class, which callers have no reason to expect.

I could keep the Set shortcut and rewrite the later steps so they never mutate. Always copying into a new HashSet is simpler, though. It also drops the unchecked cast, and it costs almost nothing because type lists are tiny. A single distinct type, even NULL, is still returned as is.

The test should pin down two cases. Set.of(INTEGER, DOUBLE) should condense to DOUBLE. A HashSet of STRING and NULL should yield STRING and still hold two elements afterwards. The test class needs HashSet and Set imports for these cases.